Name-tag colours on the scoreboard go wrong during a game. When a taupe uses /reveal, their name tag never switches to their taupe group's colour, and it does not update right away either. Once a team or taupe group is eliminated, the remaining players can show up in the wrong team's colour, and the refresh can fail outright when fewer teams are left. Each surviving player should keep their own team's colour for the whole game. A revealed taupe should show their taupe group's colour immediately, because players rely on these tags to tell allies from enemies.

Right now `updateNameTag` builds a brand-new `RevealCommand` on every call and asks it for `getUsedReveal()`. The reveal command adds the player's UUID to its own `used_reveal` collection, which is probably a per-instance field. If so, a fresh instance always starts empty, the taupe branch is never taken, and a revealed player is never added to `taupe1`–`taupe4`. The answer has to come from the executor that actually handled `/reveal`, so I'll fetch it with `main.getCommand("reveal").getExecutor()` and cast it to `RevealCommand`. I could make the set static instead, but that changes another class's design only to work around this one. The cast assumes `reveal` is registered with that executor, which it needs to be for the command to work anyway. If the command were missing from the plugin description, `getCommand` would return null, so that is worth checking.

The second problem is indexing. The method maps `main.getTeams().get(0)` to `red`, `get(1)` to `blue`, and so on up to index 7 for `gray`. It does the same with `main.getTaupes().get(0..3)` for the four taupe teams. The elimination code in Main removes a dead team from `getTeams()` and a dead group from `getTaupes()`, so once one is gone every later index shifts down. A blue player then sits at index 0 and gets painted red. Once the list is shorter than eight, or four for taupes, the `get` calls run past the end and throw.

My fix is to take a copy of both lists when the `CustomScoreboard` is constructed and index into those copies from then on. The copies hold the same `Team` and `Taupes` objects, so membership changes still show through, for example when `removePlayer` takes a revealed taupe out of their team. Only the list order is frozen. I prefer this over looking teams up by name or colour, because it keeps the existing position-to-colour mapping exactly as the method already assumes. It also does not touch the removal logic that Main relies on for its win check.

There is an ordering edge case. The copy is only correct if, when the constructor runs, `main.getTeams()` already holds all eight teams in their colour order and `main.getTaupes()` holds all four groups. I still need to confirm where the scoreboard is constructed relative to team setup. The comment on the taupe branch should then state that four groups exist at the start, rather than implying the live list must always hold four. An eliminated team's object stays in my copy with its player set unchanged, so the existing `isEmpty`/`contains` guards keep working. A revealed player is checked against the taupe groups first, so any leftover team membership does not matter for them.

Outside this file, the reveal command should call `Main.getInstance().getCustomScoreboard().updateNameTag()` right after adding the player to `used_reveal`, so the colour changes at once instead of waiting for some later refresh. The elimination and win logic in Main is being reworked at the same time. My change only has to stay compatible with it removing entries from its lists.

A test should eliminate the first team and then check that players of the second and later teams keep their own colours, with no exception. It should do the same for a taupe group. It should also run `/reveal` for a taupe and check that they move into the matching `taupe` scoreboard team straight away. A player who has not revealed should stay in their original team's colour.